Several classes, BaseAccountActivity among them, reach straight into provider fields on DaggerAppComponent, such as analyticsTrackerProvider and authManagerProvider, to pull shared instances. The component should expose these providers through accessors instead, so callers stop depending on its internal fields and those fields can be hidden or reorganised.

In onCreate, BaseAccountActivity takes AppGlobals.component and reads component.analyticsTrackerProvider and component.authManagerProvider directly. It calls get() on each and casts the result to AnalyticsTracker and AuthManager. That ties the activity to the field layout of DaggerAppComponent. Other callers do the same: BaseAccountFragment, AccountFormValidator, PreferencesRepository, AddFavoritesFragment and CheckoutDrawerInfoActivity all read these fields, and some also read globalConfigModelProvider, userDetailsServiceProvider, dynamicPricingProvider and orderHistoryRepositoryProvider. To hide the fields, every reader has to switch to getter access at once, or the build breaks.

Here I switch to getAnalyticsTrackerProvider().get() and getAuthManagerProvider().get(). The casts and the order of assignments stay as they are, including fragmentManager being set first. Fields that BaseAccountActivity does not read, like brazeManagerProvider and cartViewModelProvider, can stay as they are for now. The getters should return the same provider objects, so scoping, and which instance each caller gets, should not change. A test could check that the activity's session and analytics still resolve to the component's singletons.